In the sales maintenance screen, the two search choices (search by bill number and search by date) do not behave as a pair. Both radios can be on at once, and picking one does not reliably lock the field that belongs to the other. So a user can type a keyword and a date together and not know which one the search will use. The choices should be exclusive: picking the date search should lock the keyword field, and picking the keyword search should lock the date field. The tests should check this the way a user clicks.

Right now rdoSearch2 (date) is built with only an onMouseClicked handler, Function1 29. rdoSearch (keyword) is built with an onKeyReleased handler, Function1 30, and an onMouseClicked handler, Function1 31. Nothing links the two. Each radio keeps its own selected state, so choosing one does not clear the other. The handlers empty the other field: the tests already expect the keyword search to empty the date and the date search to empty the keyword. That is all they do. Which field is usable depends on the last handler that ran, not on which radio is actually selected.

The fix in the form is to create one ToggleGroup and give it to both radios, so only one can be selected. I also want the form's rdo state to follow the keyword radio, with an onReplace on rdoSearch run once at construction so it starts correct. I set toggleGroup in the same init map as the handlers. I keep the handlers as they are, because the field-emptying behaviour is already tested and should stay. I prefer a real group over making each handler deselect the other radio by hand. The group also covers keyboard selection and any path that sets selected directly, not only mouse clicks. The field locking then probably comes from that dependency on the keyword radio, not from extra code in each handler.

This changes what the tests have to do. DesignNodes.click runs the node's handler, but as far as I can tell it does not change a radio's selected state. A test that only calls click would run the emptying logic while leaving the group unchanged, so the lock would not move. I will add a small helper, choose, in the test class. It sets selected to true first and then clicks, which matches what a user's click does. Every place that used to click a radio will use it instead.

A second consequence is the starting state. Once the date field is locked whenever the keyword search is active, a test that types a date straight after opening the form is probably typing into a disabled field. The menu-driven bill test and the calendar test should therefore choose the date radio first. The menu test can also use the existing opened() helper instead of repeating the menu navigation by hand.

The tests should pin down these points. Choosing the date radio disables txtSaleMnKeyword. Choosing the keyword radio disables txtSaleMnDate. Each switch still empties the other field's text. The mandatory style on the date field returns when the date search is chosen again. Searching by each bill number still finds exactly one row, and searching by date still finds the two bills of 20-02-2033.